The filter panel's view binding class does not build cleanly. It declares that it implements ButterKnife's Unbinder but never provides the unbind method that interface requires. It also routes every lookup through a helper class of our own instead of the library's own binding utilities. I want the filter panel binding to compile against ButterKnife directly, in the same style as the other panel and activity bindings. It must still bind the same eleven views by the same ids and types, so the filter panel keeps working when the editor opens it.

Right now the ListFilter_ViewBinding constructor fills eleven fields on ListFilter: bgOriginFilter, filterApply, txtfilter, filterCancel, filterOriginal, layoutListFilter, listFilter, loadingListFilter, seekBarAlphaFilter, txtAlphaFilter and txtTitleAlphaFilter. Each one is a nested pair of calls, castView wrapped around findRequiredView, passing the root view, an R.id, a "field '...'" description and the expected view class. All of these go through ButterKnifeHelper, imported from a package called binding. The class says it implements Unbinder but has no unbind method, so it cannot satisfy the interface as written.

The helper's two static methods take the same arguments, in the same order, as castView and findRequiredView in butterknife.internal.Utils. Nothing in this class relies on the helper behaving differently from the library. I still need to check whether ButterKnifeHelper is used anywhere else before deciding what to do with it. Keeping a parallel copy of library internals is the probable source of the mismatch, and I don't want to maintain it. The frame panel binding and the effects activity binding are moving to butterknife.internal.Utils at the same time, so this file should follow suit rather than go its own way.

One alternative is to keep ButterKnifeHelper and only add unbind. That would compile, but the bindings would still disagree about which utility they call, and the helper would have to keep matching the library's signatures by hand. A bigger option is to drop the generated-style binding and call findViewById directly inside ListFilter. That touches far more code than this needs. It would also remove the required-view check that gives a clear error naming the missing field. Swapping the import and the call sites keeps every id, description string and target class exactly as it is.

For unbind I'm adding an empty public method. That matches what the frame panel binding is getting. I'm not clearing the fields there for now. ListFilter's panel methods already null-check layoutListFilter before touching it, but I haven't confirmed how the other fields are used after teardown. Beyond that, the usual edge cases remain. If the inflated layout lacks any of the eleven ids, findRequiredView throws. If a view has the wrong type, such as listFilter not being a LinearLayout, castView throws. Both errors name the field through the description strings, and those strings stay the same.

Other pieces have to move with this. ListFilter's @BindView annotations currently carry no ids, and they should name the same R.id values this constructor uses, so the annotations and the binding agree. That class is also picking up renamed imports and AdHelper calls, namely runAsync and runOnMain. The onViewClicked method becomes onViewClick, which probably follows a rename in OnItemViewListener. I still need to look for other references to ButterKnifeHelper in the project. If none are left once the bindings move over, the helper can go.

A test should inflate the filter panel layout and construct the binding against a ListFilter. It should then assert that all eleven fields are non-null and of the declared types, for example that seekBarAlphaFilter is a SeekBar and loadingListFilter is a ProgressBar. It should also check that a root missing one of the ids fails with an error that mentions that field name. Finally, it should check that unbind can be called on the binding without throwing.